When a comment arrives for a feed, the card currently on screen gets redrawn with that feed's data even if the user is viewing a different feed. The visible card should only refresh when it actually shows the commented feed, so users never see another feed's content.

AddCommentTask loops over the feeds and, for each one whose non-blank "id" matches the event's "feedId", puts the new comment at index 0. It then always casts handler.cardView.pager.getCurrentView() to CellBinder and calls bind(feed, 0). The current view belongs to whichever page the pager is on. So if the matching feed sits at a different index, the visible card is filled with the wrong feed's data. The fix is to check that the loop index i equals pager.getCurrentItem() before rebinding. That is a simpler choice than looking up the view for index i.

Off-screen cards still get the updated data in the feed object. They probably pick it up when their page is next bound, but that is worth a check. VoteUpdateTask has the same unconditional rebind and needs the same guard. Its class comment and the one here should mention the new condition. A test should show that a comment for a non-current feed leaves the visible card unchanged, and that a comment for the current feed rebinds it.